The pay center activity does not compile, because it refers to the payment callback interface with a dollar-sign binary name and imports it under that name. The activity should use the normal nested-type reference so it builds and pay results still reach the registered callback.

Today notifyPayCallback fetches the listener from i91pay.getCallback(), checks it for null, and calls onPayCallback with i91pay.getResultCode() and i91pay.getErrorMsg(). The local variable is typed as i91pay$IPayCallback, and the file imports com.elvedor.android.open.i91pay$IPayCallback. That form is the JVM binary name of a nested type. As far as I can tell, IPayCallback is a member interface of i91pay, and Java source has to refer to it with a dot. The dollar name does not resolve as a type, so the import fails and so does the local declaration.

The fix is to drop that import and declare the variable as i91pay.IPayCallback. The existing import of i91pay already covers the qualified name. Importing i91pay.IPayCallback directly would also work, but keeping the outer-class qualifier makes it clear where the callback belongs. The null check and the arguments stay as they are, so behaviour does not change. Other files probably use the same dollar form and need the same edit. The check here is that the activity compiles, plus a test that a registered callback receives the result code and error message.